When a bill list opens in the shell, rows come out in plain id order rather than sorted by date as the real list is. Entry quantities also print as raw numbers instead of at the precision of their unit. Both make list output differ from what users see, so it should match.

Today the list output seems to follow ascending id order. Tests for other lists expect [300701, 300702, 300703], [300101, 300102] and [200100, 200102, 200103]. Entry quantities seem to print without regard to the measuring unit. Sorting by date will reverse those expected orders, so I have to update the expectations in PlanFeeBillListPluginTest, PlanResourceBillListPluginTest, SettleReportEditPluginTest and MfgAllocCalcReportListPluginTest. Other list tests probably need checking too. When dates tie, the ordering needs a stable fallback. Bill ids repeat once per entry, as in [700044, 700041, 700041], so the sort must keep a bill's entries grouped.

For quantities, I will use the precision and rounding mode that the unit itself defines, not a fixed scale or a default rounding. In the planrate.json and issue7.json data the unit rounds up to two places. So the new test pins down the sorted order of the cad_planwork list. It also checks that PW7's entries show 2.35 and 1.50, which covers both rounding up and padding 1.5 with a zero.